When a video is deleted, its folder's cover can change to a thumbnail from a video in a different folder. This happens when some video elsewhere shares the same latest modification date. A folder's cover should always be the thumbnail of that folder's own newest remaining video.

The reduce_folder_video_count trigger runs after a delete on video. For the affected folder it recomputes video_count and sets folder_cover. To pick the cover, it takes the max date_modified among that folder's videos, then selects video_thumbnail from any video whose date_modified equals that value. The outer select has no folder filter, so a video in another folder with the same timestamp can match. A scalar subquery returns the first matching row, so the cover can come from the wrong folder. I want to add a video.folder_id = folder.folder_id condition to the outer select as well.

I'm keeping the nested-max form rather than switching to ORDER BY date_modified DESC LIMIT 1. The narrower change keeps the trigger's shape. Two videos in the same folder with equal timestamps can still tie, and which thumbnail wins there stays unspecified. The count and the delete of empty folders are left as they are. A test should seed two folders whose newest videos share a date_modified, delete another video from one folder, and assert that its cover comes from its own video.